Many fragments look up the host activity's toolbar views (the back button ll_back and the title tv_toolbar_title) with explicit casts on the result of findViewById. These casts are redundant noise that lint flags. Remove them across the fragments so the code is cleaner, without changing behaviour.

In MissionOrderFragment.initView, and in many sibling fragments, ll_back and tv_toolbar_title are fetched through getActivity().findViewById and cast to LinearLayout and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. This probably needs checking against the project's compileSdk before I rely on it. Dropping the casts keeps the same runtime check, because the generic method still casts to the field's type. A wrong view type would still throw ClassCastException at the same point.

I am leaving the MissionActivity cast alone, because getActivity() is not generic. I am also not touching the listeners or the null handling. The layouts must still contain these ids, as the comment says. I am applying the same edit to the other fragments for consistency. No new test is needed beyond compiling and opening each screen to confirm the toolbar title and the back button still work.